In ClusterState, the field names lie about what the fields hold. The array called nodeDegrees is indexed by edge and holds edge weights, and its own comment has to warn about this ("Despite the name…"). The array called internalWeights actually holds each node's degree. The level map and locals follow the same misleading names, and one local called loop carries a degree. Anyone reading the modularity code has to translate every name in their head, which invites bugs. Please rename these so each name says what the value is. Behaviour must not change at all.

Today the class keeps two parallel arrays with swapped meanings. setEdgeWeights fills an array named nodeDegrees, sized by graph.edgeCount() and indexed by edge.index(), with the raw weight from the data map. It stores that array per level in levelDegrees. accumulateDegrees then sums those edge weights into an array named internalWeights, indexed by node, and that sum is the node's degree. assignNode and unassignNode add and subtract it from Cluster.degree. The move loop copies it into a local named loop, and a comment there has to explain that this is really the node's degree. Even inside accumulateDegrees, the local named degree holds a single edge's weight, while totalWeight holds the node's sum. That local totalWeight also shadows the field totalWeight, which is the graph's total edge weight, m.

No logic is wrong here; the problem is the names. The names are confusing enough that the Javadoc has to apologise for them. The word "internal" also clashes with Cluster.internalWeight, which is a different quantity: the weight inside a cluster. So I want names that match what the values are. The edge-indexed array becomes edgeWeights and the node-indexed degree array becomes nodeDegrees. levelDegrees becomes levelEdgeWeights. In contract, oldDegrees and newDegrees become oldWeights and newWeights. The local loop becomes nodeDegree.

Reusing the name nodeDegrees for the node-indexed array is deliberate, because that is what the array holds. But it means every old use of nodeDegrees changes meaning, so I must touch every site in one pass. That covers setEdgeWeights, the neighbor scan that calls addExternalWeight, the loop that computes modularity and walks graph.edges(), buildLevel's allocation, accumulateDegrees, and assign and unassign. If I miss one, the code still compiles, because both arrays are double[]. It would then quietly read the wrong array, possibly out of bounds. I also considered just fixing the comments, but leaving a name that contradicts its contents is the real hazard. I considered keeping internalWeights and only renaming the edge array, but the clash with Cluster.internalWeight argues for renaming both.

In accumulateDegrees, I rename the locals so that weight is the per-edge value and degree is the running sum. This also removes the local that shadowed the totalWeight field. The arithmetic stays the same. Every in-edge weight adds to the degree. A half edge adds half its weight to selfLoopWeight. Out-edges count only when they are not half, so half edges are not counted twice. The sum goes to nodeDegrees[n.index()], and selfLoopWeights is untouched. I need to keep the order weight-then-half-check, so selfLoopWeight still uses the edge weight and not the running degree.

In contract, the doubling rule for non-half edges inside a cluster stays as it is. The summed map is still passed into initialize. The initialize comment about ordering now refers to edgeWeights being set by setEdgeWeights before buildLevel reads it. The HashMap keys and the Integer level scheme do not change.

For a test, a rename should be proven by unchanged output. I would run the clusterer on a small weighted graph containing a half edge and a multi-level contraction. The final cluster assignments and each level's edge-weight arrays should be identical before and after. It is also worth asserting that a node's degree equals the sum of its non-half edge weights, plus half edges counted once. That is the invariant most likely to break if a site is missed.